The alternate calendar conversions land a day or two off. Around century boundaries, the converted day of year is wrong, for example near 2000 against 1900 and 2100. Separately, a date one or two days into a new Javanese year is still counted in the old year. Both conversions should agree with the Gregorian calendar and with the year-start dates so that day views show the right local date.

The day-to-year routine splits the day count into four-year and one-year cycles. It builds y0, then y00 as the hundreds, then y000 as y00 / 4. For dates on or after 577748 it subtracts 2 - y00 + y000 from the day of year. y0 runs 500 years ahead of the Gregorian year, so y00 / 4 counts the 400-year exemptions on the wrong centuries. The correction then misfires: it should skip 1900 and 2100 and not 2000. Counting from y0 - 100, that is (y00 - 1) / 4, lines the exemption back up. I don't want to rework the whole leap-year scheme.

Later, javaneseYear flips to the next year one or two days after dateOfYearDay says that year begins. Rather than retune javaneseYear, I'll compare the date against dateOfYearDay(local + 1). If the date is already past that start, I bump local, so the year-start table wins. Tests should pin the days just after the Javanese new year and dates around 1900, 2000 and 2100. The detail test expecting 10 April 2024 to read as 29 Pasa 1957 should probably also be checked.